When one of the concurrent ranking workers in this consistency test throws, the test does not fail. The failure is raised on a worker thread, so the test thread never sees it. The test then goes on to the final single-threaded ranking check and can pass even though the concurrent ranking broke. Any exception in a worker should make the test itself fail, with the worker's error message.

Today each Runnable submitted to the executor catches Exception, calls executor.shutdownNow() to interrupt the other workers, and calls Assert.fail. Assert.fail throws an AssertionError on the executor's thread. The executor swallows it, or at most logs it, and it never reaches JUnit. The main thread waits on countDownLatch.await() and then carries on, and the check that follows only covers the last single-threaded run. A failed concurrent run therefore goes unnoticed.

I'll have the worker store its exception in a shared AtomicReference using compareAndSet(null, e), so the first failure wins and later ones caused by the interruption don't overwrite it. After the latch returns, the main thread checks the reference and fails with the same message text. The latch counts down in the finally block, so await returns even when workers fail. That also makes the reference write visible after await.

I'll leave the in-worker Assert.fail in place. It is harmless and still stops that worker. To check the fix, inject an exception into one worker and confirm the test now fails.